The bootstrap (abst) writer in the San Jose live stream packetizer uses local names that hide their purpose. The first chunk of the fragment list is called chunkTemp. The offset that marks the start of the abst box, and that is later used to write its size, is called tempStartOffset. The profile bits of the flags byte sit in isProfile, which reads like a boolean. Reviewers misread this code easily. The names should say what each value is, and the bytes written must not change. The same kind of cleanup is going on in the nearby San Jose classes.

The bootstrap builder takes the first key of chunks and gets that chunk. It uses the chunk's getChunkIndex as manifestChunkId. It records the buffer position before writing the abst box header and passes that position to writeAtomSize at the end, next to afrtStartOffset. It also packs a profile value shifted left by 6 into the flags byte with the liveInfo and update bits. The values are used correctly. The trouble is the names. chunkTemp and tempStartOffset say nothing about their role, and next to afrtStartOffset the "temp" one looks like scratch state when it really marks the outer box. isProfile suggests a flag, but it is a 2-bit field shifted into the top bits.

I am only renaming: chunkTemp becomes firstChunk, tempStartOffset becomes abstStartOffset, and isProfile becomes profile. That matches the comment "profile(0), liveInfo(1), update(1)" and the pairing with afrtStartOffset. I considered also folding in the unused initial 0 assignment of the start offset and packing the flags differently. I am leaving both as they are so the output stays byte-for-byte identical and the review stays trivial. These are method locals, so nothing outside the method is affected. I still need to check every use inside the method, since a missed reference would not compile. The sibling San Jose classes get the same treatment separately, for example fragPts becoming fragmentIndex and tcc, tcm and tmd getting descriptive names.

There is no new behavior to test. A test that compares the generated bootstrap bytes for a fixed set of chunks before and after the rename is enough. It should cover the abst size field, the flags byte for both live and non-live input, and the first chunk index.